The acknowledgement callback class in the billing package is hard to work with. Its interface and types have unclear names, so it is not obvious that the billing library actually calls it when a purchase acknowledgement finishes. It also carries an unrelated job that deletes event rows and records invalid-payload entries, chosen by an integer kind. I want it to be a plain acknowledgement listener written against the billing library's public types, with only the acknowledgement behaviour. That behaviour is to log the response code name and debug message, then drop the token from the manager's pending set.

Right now PurchaseTask implements a4.a_2, whose meaning is unclear. It exposes onAcknowledged(g_2), which reads the result through the bare fields b and c. It also has b(), which switches on kind. For kind 1 it treats target as a writer and argument as an iterable of ids, then runs a "DELETE FROM events WHERE _id in ..." statement, but only if there is at least one id. Every other kind walks a map and stores each entry with the INVALID_PAYLOD reason, casting each value to Integer and widening it to long. None of that has anything to do with billing. It only lives here because the class is shared across unrelated callbacks through that kind/target/argument trio.

I'll make the class implement AcknowledgePurchaseResponseListener and rename the method to the override onAcknowledgePurchaseResponse(BillingResult), so the library dispatches to it by contract. I'll read getResponseCode() and getDebugMessage() in place of the raw fields, and import AppConfig from its config package. The behaviour stays the same. It casts target to BillingManager and argument to the token string, logs through AppConfig.responseCodeName, and removes the token from pendingTokens under a lock on that set whatever the result code is. A failed acknowledgement therefore stops counting as pending, as the existing comment says. I'll delete b() outright rather than keep it behind the kind switch. Leaving it would keep the class tied to an interface that no longer fits. The kind field stays but the class no longer reads it.

Anything that currently builds PurchaseTask for event deletion or invalid-payload recording still needs a look. It has to move to its own handler, or it stops compiling. A test should check two things. First, calling onAcknowledgePurchaseResponse with a success result and with an error result removes the token from pendingTokens both times. Second, other tokens in the set are left alone.